The time reporting manager's getEntries takes a start and end date but ignores them, so every entry of the person in the current organization comes back whatever period is asked for. Callers asking for a day or a week get the person's full history. The result should hold only entries whose start falls within the requested period.

Today getEntries queries TimeReportingEntry filtered only by organization_id and person_id. The start and end parameters go unused, and the javadoc says so openly. A HibernateException still yields an empty array. The fix is to add a condition on the entry's start to the same HQL query, "start between :start and :end", and bind both dates as parameters. That way the database does the filtering, rather than loading everything and trimming in Java, and the existing error handling stays as it is. BETWEEN is inclusive at both ends, so an entry starting exactly on either bound is counted. Null bounds are probably not supported, and I'm not adding a fallback for them.

The javadoc has to change to describe the filtering. A sibling TimeReportingManagerImpl needs the same query change plus removal of its "not used" comment. A test should check two things: a window from a day before now to a day after now returns as many entries as the table holds for the person, and a window ending a day ago returns none.